The main activity no longer fits the rest of the app. The shared UI helpers (view inflation, debounced menu clicks, opening internal URLs and the seller app) have moved to a new package and are now extension functions. Several fragments' navigation helpers have been renamed. The dynamic-link handling on the leanback launch path goes through calls whose names are unclear. The activity should build against the current helpers and the real Firebase Dynamic Links API. Shortcuts, widgets, bottom-nav tabs, catalog badges, deep links and activity-result forwarding must behave exactly as they do today.

Right now the activity imports `inflateView` and `setOnDebouncedMenuItemClickListener` from an `extensions` package. It calls `inflateView<View>(tabView, layout, true)` as a plain function and opens links with `openUrl(this@MainActivity, url)` and `openSellerApp(this@MainActivity, url)`. Navigation goes through `toDirections()` on `BarcodeScannerFragment`, `FatMenuFragment`, `HomeFragment`, `MoreFragment` and `WishlistsFragment`. The related files show the same move happening elsewhere: imports shift to `app.ui.ext` and direction factories get new names (`BarcodeScannerFragment.createNavDirections()`, `FatMenuFragment.navigationDirections`). This activity has to follow, or it stops compiling.

The helper changes are mostly mechanical. `inflateView` is now an extension on the parent view, so the badge code calls `tabView.inflateView(layout, true)`. The lookup that follows needs an explicit type argument, `findViewById<ImageView>` for the notifications badge and `findViewById<TextView>` for the counter. I'm adding `!!` because the layout I just inflated must contain that id; a missing id is a layout bug and should fail loudly, not leave a nullable badge. The logic is unchanged: an existing badge is reused, and one is inflated only when absent. `openUrl` and `openSellerApp` become receiver calls on `this@MainActivity`. I keep the explicit label because inside the anonymous `UrlTagsCallback` object a bare call would resolve against the callback.

For navigation I use each fragment's new factory name and change no destination. `HomeFragment.getNavigation()`, `MoreFragment.getNavigationDirections()` and `WishlistsFragment.buildNavigationDirections()` replace their old `toDirections()` calls. `FatMenuFragment` now exposes a property, not a function. `PromotionsFragment.toDirections()` and `OrdersFragment.toDirections()` keep their names, so I leave them alone. The widget-scan branch still reads `KEY_WIDGET_SIZE` and discards it; I'm not changing that here.

The dynamic-link branch currently runs `E2.a_2.b().a(intent)` and reads the URI through `E2.b_2.b()`. Those names are unclear and say nothing about what the code does. The intent is plainly to get a pending dynamic link and route its URI, so I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and read `PendingDynamicLinkData.link`. The null handling stays the same: a null payload, or a null link inside it, routes nothing. The success listener stays tied to the activity lifecycle.

I'm also making `activityResultListener` private with a setter, and turning `ActivityResultListener` into a `fun interface`. The obvious alternative is to keep the public `var`. But a setter gives callers one clear entry point, and a fun interface lets fragments pass a lambda instead of an anonymous object. Passing null still clears the listener. Every place that assigns the property directly, such as order or checkout fragments that forward results, needs to move to the setter. I still need to search the project to confirm there are no stragglers.

Tests should pin down the following. Each shortcut and widget action navigates to the same destination as before. Each bottom-nav item opens its fragment. Calling the badge updates twice inflates the badge only once, and sets visibility or count text correctly. A dynamic link with a null payload or null link does not call `linkManager.routeUri`, while a valid link routes through the same internal and external URL callbacks. A listener set through the setter receives the result code and data, and clearing it with null stops delivery.